Exporting the log of sent replies to CSV is meant to be a Pro feature, but today anyone can pick "export replies" from the menu and get the file. Free users choosing it should be taken to the Pro page instead, with no file picker appearing.

Right now the action_export_replies branch in MainActivity's menu handling always calls createCsvDocument with "replies_sent.csv" and REQUEST_EXPORT_REPLIES, which opens the system create-document picker whether or not the user has Pro. I plan to branch on the existing premium field. Paid users keep the current picker path. Everyone else goes through openProPage(false), the same entry point the activity already uses to show the upgrade screen. I prefer this to hiding the menu item for free users because a visible item that leads to the upgrade screen keeps the feature discoverable. The rules and replacements exports stay exactly as they are.

In the test, a freshly set-up MainActivity is probably unpaid by default. Clicking the menu item there should start the Pro activity as the next started intent. Calling getNextStartedActivity again should then return null, which proves the picker was not also launched. That needs an assertNull import.